In demo mode, saving a new defect looks as if it could report success, but the simulated result never carries success, so it always reports failure. The code should state that plainly. Readers should not take a branch that can never run as real demo behaviour.

Today saveDefect, in demo mode, builds a ResultInfo, fills it with fillSimulationData(null), and then checks isSuccess to pick between submitSuccess (with the defect_save_success string) and submitFailed. As I read it, the simulated ResultInfo holds no success. So the success branch never runs, and the comment saying the bean is "handed on as a reply would be" suggests more than happens. I could make the simulation report success instead, but that would change behaviour: the demo would claim a save it never made. The honest fix is to call view.submitFailed() directly and say why in the comment. I keep the null-view guard and the early return, so no request reaches the model.

handleDefect in DefectDetailPresenter has the same pattern and gets the same treatment with updateFailed. ResultInfo, MyApplication and R may no longer be used in this file, so the imports need a look. A test should pin down that in demo mode saveDefect calls submitFailed once and never submitSuccess. It should also check that the model is not called, and that a null view does not throw.